The location client facade is hard to read. Its initialization and last-known-location methods copy `this` into a local named `locationClientFacadeImpl` and then reach every field and method through that alias. This includes the high-accuracy timer task, which runs on the Timer thread. The indirection hides the fact that these are plain calls on the same object, and it makes the code look as if a different instance might be involved. I want these methods cleaned up so they read as ordinary instance code, with behaviour unchanged. A companion class has a similar redundant local that should go too.

Right now the init method sets `connected` to false, assigns `this` to a final local, and sets `connected` to false again through that local. It then builds a new `LocationClient` with the alias as the connection callback and `this` as the failure listener, which is the same object twice, and calls `connect()`. `getLastKnownLocation` makes the same alias. Inside the high-accuracy branch it notifies `listener.onStartUpdate()`, calls `startLocationUpdates()`, creates a `Timer`, and schedules a `TimerTask`. That task calls `fetchLastKnownLocation()` and `finishLocationUpdates()` through the alias once the timeout has passed. The alias never mattered, even though Java once required captured locals to be final. An anonymous inner class can already reach the enclosing instance's members directly, so the local does nothing.

I plan to drop the alias and use the fields and methods unqualified. The one thing to check is inside the anonymous `TimerTask`. If `TimerTask` has a member named `fetchLastKnownLocation` or `finishLocationUpdates`, an unqualified call would bind to it instead of the outer class. It has neither, so both calls still resolve to the facade. I could write `LocationClientFacadeImpl.this.` inside the task, but it isn't needed. I'm leaving the duplicate `connected = false` alone; it's harmless and not the point here. I also keep the `LocationFix lastLocation` local that the comment says shadows a field, since it returns the pre-update fix on purpose. In the companion `LocationUpdate` class, the local copy of `this.locationClient` is unused for the request setup, so it can go as well. The rest of that method still needs a look to confirm nothing depends on it.

Tests should check that init still registers the facade as both callbacks and that `connected` stays false until `onConnected`. When a high-accuracy fix is needed, `onStartUpdate` should fire, and after the timeout the task should call `finishLocationUpdates` on the facade itself.